In embedded mode, a reader on the client or worker side can hang forever when the other side closes its output stream. If the close happens at a moment when no read is waiting, the end-of-stream signal is silently dropped, and any later read blocks with no way out. Threads stall, and shutdown never completes. A read that starts after the other side has closed should see end-of-stream promptly, just as it does when the close arrives while a read is already waiting. Data written before the close must still be delivered.

Both directions run over a `SynchronousQueue<ByteBuffer>`. `QueueOutputStream.close()` calls `offer(CLOSE_BUFFER)`, and the code logs whether that worked. On a synchronous queue, `offer` succeeds only if a consumer is already waiting to receive, for example blocked in `take()`. `QueueInputStream` refills `pendingBuffer` with `take()`, which blocks without limit. So when close races ahead of the reader, the offer returns false, the marker is gone, and the next read waits for a buffer that never comes.

I want the reader to find out about the close even when it missed the handoff. I don't want `close()` to use a blocking `put`, because the closing thread would then hang until someone reads, and nobody may ever read. Swapping in a buffered queue would fix the race, but it would also change the one-buffer-at-a-time handoff that writes probably rely on. So I'll add a volatile `closed` flag to `QueueOutputStream` and set it before the offer.

The reader also needs access to that flag. `QueueInputStream` will therefore be built from its writer stream instead of from the bare queue, and it takes the queue from the writer. The `clientIn` and `workerIn` fields will be wired to `workerOut` and `clientOut` to match. The read loop will `poll` with a 100 ms timeout in place of `take()`. If a buffer arrives, it is used. If the poll times out and the writer is closed, I treat it as `CLOSE_BUFFER`. If it times out and the writer is still open, `pendingBuffer` stays empty and the loop should simply poll again; I still need to confirm that the surrounding loop does that and doesn't return zero or misread the empty buffer.

Ordering matters for data written before the close. If writes hand off through a blocking call, any data offered before close is taken first, and the flag is checked only after a timeout with nothing pending, so nothing is lost. I should confirm how `write` hands off. A test should close one side while no read is waiting, then read on the other side and expect end-of-stream within a bounded time. A second case should check that data written just before the close is still read. The existing case, where close happens while a read is blocked, must keep working.